The login interceptor still imports the logout helper and user preferences from their old app-level helper and utils packages. User-related code now lives in a user package, so the interceptor no longer compiles. It should use the user-package classes while still resetting login state before dropping the navigation.

LoginInterceptor runs on every navigation that does not take the green channel. In the not-logged-in branch it calls LogoutHelper.resetLogin(context) and then calls callback?.onInterrupt with a "Not logged in" RuntimeException. Its imports are com.renrilin.pyyx.helper.LogoutHelper and com.renrilin.pyyx.utils.UserPreferences. Those now belong under com.renrilin.pyyx.user, and the logout helper is named UserLogoutHelper there, so the old references no longer resolve. I could keep forwarding aliases in the old packages, but that leaves two names for one thing. Pointing the imports at the user package and calling UserLogoutHelper.resetLogin is cleaner.

The order has to stay the same: reset first, then interrupt, as the comment says. I still need to confirm that UserLogoutHelper.resetLogin takes the same Context argument. Other callers follow their own renames. The SMS login view model, for example, moves to PageProgress.setProgress and treats its nullable config result safely. A test should pin down that a logged-out navigation triggers resetLogin and then onInterrupt, and that a logged-in navigation proceeds.